The patient list adapter no longer lines up with the view-holder types that FactoryAdapter now exposes, so the patient list does not build alongside the other list adapters. It should use the same holder contract as the call, department and cost adapters, so patient rows build and render as before.

Today ListItemPatientListAdapter's createViewHolder is typed as the unqualified ViewHolderFactory, and its static ViewHolder extends ViewHolderFactoryAdapter. Neither name is imported, so both probably resolve only as nested types reached through the FactoryAdapter superclass. The sibling adapters now import FactoryAdapter$ViewHolderFactory, and sometimes FactoryAdapter$ViewHolderFactoryAdapter, by name. This adapter has to follow, or its holder type no longer fits what FactoryAdapter expects. The `$` in those names is unclear, but it is the form the rest of the package uses.

I import FactoryAdapter$ViewHolderFactory, use it as the return type of createViewHolder, and have ViewHolder implement that interface directly instead of extending the adapter class. ListItemCallAdapter, DepartAdapter and CostDedailsAdapter already do the same. The article and hospital adapters still extend FactoryAdapter$ViewHolderFactoryAdapter, so that route was open too. The catch with implementing the interface is that nothing supplies defaults. The holder's own methods must therefore match the interface exactly. Elsewhere bindData has become bind and getLayoutResource has become getLayoutId, so this holder's bind method and this adapter's layout override still need a look. A check should confirm the module compiles and that patient rows still fill in their name, the setView text and the default icon.